The playback-state broadcast loop in ZenvaDexMediaBrowserService casts each registered controller callback to an unclear type, b_2, and calls a method named only d. Nobody can tell what the loop is delivering. The callback type and the call should read as what they are, so maintainers can follow and trust this code path.

Under the stateImpl.d lock, the loop walks stateImpl.e from beginBroadcast() - 1 down to 0. It casts each broadcast item to android.support.v4.media.session.b_2 and calls d(playbackState). A RemoteException from the call is swallowed. The names b_2 and d say nothing, and the reader has to guess that this is the media controller callback being told about a new playback state. I want the cast to be IMediaControllerCallback and the call to be onPlaybackStateChanged. That rename has to happen where the interface is declared, and probably in its stub and proxy classes and every other caller. Those files need a look so the interface still matches what the binder side expects.

I am leaving the loop's behaviour alone: the lock, the reverse order, and the empty catch. The odd if (false) throw stays, because its comment says it keeps the checked catch valid if the callback declares no exception, and that is still needed. A test should register a controller callback and change the playback state. It should then check that onPlaybackStateChanged receives that same state, and that a callback throwing RemoteException does not stop the broadcast to the others.